When an i-mode user opens a plain-text attachment from a message with option_javacat_use on, the page should show its text just as it does for Word, Excel and PDF attachments. Today a .txt attachment written in ISO-2022-JP (JIS), the usual encoding for Japanese mail, is not decoded properly when its part carries no charset label, so the reader gets escape sequences or garbage rather than Japanese. The wanted outcome is that such a JIS text attachment reads correctly on the Shift_JIS attachment page, linked from the message like the others, with no leftover template markers.

Today SHOW_MESSAGE lists each attachment of a multipart message as a link. SHOW_ATTACHMENT then shows the extracted text in a Shift_JIS page. For .doc, .xlsx and .pdf the extracted text goes to the work directory as UTF-8 so later pages can read it. A broken .doc shows MAIL_NODISP and writes nothing. The existing test covers only those office formats. Its a.txt part is probably taken as the message body, not as a linked attachment, since it is not among the links the test opens and nothing is written for it.

The gap is a second text/plain part that holds raw ISO-2022-JP bytes under a Content-Type with only a name parameter and no charset. Japanese mailers often send text this way. A path that treats the bytes as ASCII or as the platform default shows the escape sequences literally or mangles the kana and kanji. The fix should put text attachments on the same road as the office ones: turn the bytes into a Java string, write that to the work directory as UTF-8, and page it out in Shift_JIS. It should also work out the encoding from the content when the header gives none, and spot the JIS escape sequences instead of assuming a default.

I could instead special-case the attachment view and pass the raw bytes through with a charset guess. That would skip the work-directory file and the paging that the other formats rely on. The page-size split seen in the test would then act differently for text than for documents. Reusing one route keeps the navigation links the same, including the back link to SHOW_MESSAGE with uid=MQ==.

There are edge cases. The added part has no charset, so detection must not wrongly pick Shift_JIS or EUC-JP for 7-bit JIS data. A labelled charset should still be honoured, which is worth checking in the code I touch. The decoded text needs the same line-break handling as the office text, so a trailing line becomes "<br>". The test also asserts that "%%" never shows up in any attachment page. I read that as a guard against template placeholders left unfilled when a new content kind runs through the page template. I still need to check which placeholders the attachment template uses and make sure each one is filled for the text case.

The test message gets a j.txt part between a.pdf and bad.doc, built by encoding "JISの本文です" as ISO-2022-JP and carrying those bytes as US-ASCII characters inside the MIME body. The expected list grows to five entries. j.txt expects "JISの本文です<br>". The page switch still happens at index 3, since with page_size 500 the last two links, j.txt and bad.doc, now fall on page 2. The comment should say so.

After the loop, the work-directory scan should find four "j1_" files, not three: doc, xlsx, pdf and now the text file. The bad.doc should still leave no file. The content checks for doc, xlsx and pdf stay as they are. A check that the stored text holds the decoded Japanese would also be useful, but the count plus the rendered page already pin down that decoding and storing both happen. The content type of every page must stay Shift_JIS.